Several contract and room activities still reference helpers through short, unclear names such as c_2, i0_2, o_2 and g_2. Reading them requires guessing what each one is, which slows reviews and makes mistakes easy. The pay-before-sign screen should name these dependencies by their real library types: the nullability annotation, the context color helper, the view-click observable and the Rx consumer. Its behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle marked @i0_2. The confirm button is wired through o_2.e(...).P5(1500L, TimeUnit.MILLISECONDS).g5(new ih.g_2<Object>() {...}). The total price color comes from c_2.e(this, R.color.price_color). From the usage these are probably the Nullable annotation, RxView, an Rx Consumer and ContextCompat, but the names do not say so. The sibling activities being updated at the same time use androidx.annotation.Nullable, androidx.core.content.ContextCompat, com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer for the same roles, so I am matching them.

I am only swapping type names, imports and the annotation. The call chain methods e, P5 and g5 stay as they are, and so does ContextCompat.e. Renaming those would be a behaviour-level change that the other files do not make either. The consumer here is written inline as a fully qualified type, not imported like it is in ContractCheckoutSignActivity. I am keeping that form as io.reactivex.functions.Consumer so I don't need a new import. I still need to confirm that the replaced types actually expose the members that are called, because an import could resolve to a type without them.

Nothing in the logic should move. The 1500 ms window on btn_enter stays. The accept body that sums the selected items stays. The grey #999999 span over characters 0 to 3 stays, as does the price color. The check is that the project compiles. After that, a manual tap test should confirm that rapid taps on the confirm button are still handled the way they were, and that the total text renders with the same colors.